The account screen's confirmation prompt (title, message, checkbox, close) opens as a separate dialog, and HTML messages lose their formatting because they are flattened to plain text. It should appear as a full-width card in the screen, like the payment step's cards, with HTML content rendered properly.

Right now this function converts HTML content to a plain, trimmed string with Html.fromHtml when isHtml is set. It then passes everything to ConfirmationDialog: readOnly is the checkbox's ticked state, the checkbox is enabled only when not readOnly, ticking calls onConfirm, and the close button calls onDismiss. That gives a popup instead of an inline panel, and it throws away links and styling. The payment step already has DismissibleCard in app.checkout.payment2. It takes the title, the isHtml flag and the raw content, and draws the checkbox and CLOSE. So I'd rather reuse it inside a fillMaxWidth material3 Card than build another HTML-aware layout here.

I pass content unconverted and let DismissibleCard decide by isHtml. DismissibleCard is invoked in an unusual way, with the card scope, currentComposer and 0. I need to confirm that matches its real signature. I also need to check that it still keeps the checkbox from being toggled when readOnly, since the old code disabled it explicitly.

Tests should pin down these points:
- the ticked state follows readOnly
- ticking calls onConfirm
- CLOSE calls onDismiss
- HTML content renders formatted when isHtml is set, and plain content when it is not